On the evaluation screen, switching to a different star rating shows the new rating's tags, but the tags picked under the earlier rating stay selected and can still be submitted. Separately, adding a photo after choosing a crop can reuse that stale choice. Selections should match what the user currently sees.

When the rating changes, the listener calls flowTag.removeAllViews() and then setTag(tagList) to show the new level's tags. The view is reset, but selectList, which probably holds the chosen tags sent with the review, is never emptied. So tags from an earlier rating survive even though their views are gone. I clear selectList right after removing the views, before setTag repopulates, so the data and the UI are reset together. I don't clear it inside setTag because setTag may be called elsewhere, and there a reset could wipe valid picks; that still needs a look.

For photos, the add branch checks images.size() == MAX_PHOTO + 1 and otherwise requests permissions. selectedCut seems to remember which image slot is being replaced or cropped. I set it to -1 before the permission request so a new pick appends rather than overwriting an old slot. Tests should check two things. After changing the rating, the submitted tags should contain only ones chosen under the current rating. After editing one photo and then tapping add, the new photo should be appended rather than replacing an existing one.